When the Iceberg reader fails to load its table (for example, the table does not exist or the catalog call errors), the catalog it just created stays open and its resources leak. It should be released on that failure, and the original error should still reach the caller.

Right now IcebergReader builds a Catalog through CatalogUtil.loadCatalog and then calls catalog.loadTable(name) straight away. If loadTable throws, the exception propagates and nothing ever releases the catalog. Some catalog implementations hold connections or clients and implement Closeable, so every failed open probably leaks them. On success the catalog's lifetime is presumably handled elsewhere in the reader, and I am not changing that path.

I'll wrap only the loadTable call and catch RuntimeException. In the catch block, if the catalog is a Closeable, I close it and rethrow the original exception. If close itself fails, I attach that failure with addSuppressed rather than letting it replace the real cause. I am not using try-with-resources because the catalog must stay open when loading succeeds. A test should use a Closeable catalog whose loadTable throws, then check that close was called and the original exception is rethrown. A second case should make close throw too and check that its error shows up as suppressed.